In NetWith4GViewModel, bindDevice2 subscribes to the bindDevice stream with an anonymous observer built on an unclear type, `io.reactivex.rxjava3.observers.e_2`, where the standard RxJava 3 type is expected. The observer should extend the real RxJava disposable observer, so the code is readable and keeps compiling as related files move to standard RxJava types.

Right now bindDevice2 gets the DeviceInfoServiceImpl from ServiceLocator, calls bindDevice with sn, name, cpuId, bindType and bindTime, and subscribes an anonymous object extending `io.reactivex.rxjava3.observers.e_2<BindDeviceResultBean>`. Its onNext logs the result through XlogLogger. The name `e_2` says nothing about the contract. Related code is already switching `lh.g0_2` to `io.reactivex.rxjava3.core.Observable` (OldSynchronousViewModel, for example). So this observer should extend `io.reactivex.rxjava3.observers.DisposableObserver<BindDeviceResultBean>`, which is probably what `e_2` stands for.

I'm keeping the fully qualified name instead of adding an import. That matches the existing call site and keeps the edit to one spot. The onNext body stays the same. I still need to confirm that the other overrides in this object (onError and onComplete, probably) match DisposableObserver's abstract methods. OldSynchronousViewModel still uses `e_2` and needs the same treatment later. A test should confirm that bindDevice2 compiles and that onNext still fires and logs when the service emits a BindDeviceResultBean.